In the show editor, the actions that switch multi-selection on and off (select more shapes, deselect) find nothing to toggle on the slide's current shape tracker, so they do nothing. Multi-selection should work with this tracker. A tap that misses every shape should end it, so users are not left stuck adding to the selection.

The slide actions SlideTrackAction and DeselectTrackAction are moving from the old ShapeTracker to ShapeBoundsTracker, reached through getActiveSlideView and getTracker. They set a multiSelectMode field and then refresh the toolbar. ShapeBoundsTracker has no such state today. I am adding a public boolean that defaults to false, because the actions write to it directly, the same way they did on the old tracker. How the tracker adds a tapped shape to the shapes already selected, with the last one tapped as the target, probably depends on other code that reads this field. I still need to check that.

In the tap handling, the target falls back to adapter.findShapeAt(x, y). If that also returns null, the tap is beside every shape, and I reset multiSelectMode there before setTarget runs. A test should check that multiSelectMode becomes false after a miss and stays true after a hit on a shape.